The bitmap cache class refers to Volley through cryptic single-letter names: it imports `h` and implements `h.b` with two methods both called `a`. This probably won't build against the Volley library the project uses, and it's unreadable. It should implement Volley's image cache interface under its real names so image loading keeps working.

Today BitmapCache extends LruCache<String, Bitmap>. It implements an interface reached as `h.b` from com.android.volley.toolbox, with an overloaded pair of `a` methods. The one-argument `a` returns get(url) and the two-argument `a` calls put(url, bitmap). The purpose is clear: an LRU cache keyed by URL for Volley's ImageLoader. Those names don't match the published toolbox API, which exposes ImageLoader with its nested ImageCache interface declaring getBitmap and putBitmap. So I switch the import to ImageLoader and implement ImageLoader.ImageCache. I rename the one-argument `a` to getBitmap and the two-argument one to putBitmap, and keep their bodies. Sizing and the constructors stay as they are.

PermissionUtils gets the same treatment, moving to ActivityCompat and Snackbar's real methods. Any callers that construct ImageLoader with this cache, or call `a` on it directly, still need a look. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that an unknown URL returns null.